The image chat item fetches its route service through an opaque helper, `a_2.a(context, "RouteComponent")`, whose name says nothing about what it does. Code that opaque is hard to read and maintain. The lookup should read plainly as a service lookup on the context, with no change in behaviour.

Today `ImageChatItem` declares `routeService` as a lazy property. It calls `a_2.a(context, "RouteComponent")` and casts the result to `RouteComponentService`. The helper's name gives no hint of its purpose. It only reads as a service lookup because of the string key and the cast. The same helper shows up across the codebase with different meanings: with a string it looks up a service, and in other places with an int it does something else. That overloading is what makes call sites so hard to follow.

I'll use the readable extension, `context.getService("RouteComponent")`, and change the import to match. I'm keeping the lazy initialisation, the `"RouteComponent"` key and the cast exactly as they are, so the service is still resolved on first access and nothing changes at runtime. The dp-conversion uses of the old helper in other widgets move to their own clearly named extension, and the image-loader and network lookups in other files get the same treatment, so it makes sense to do them together. I still need to check that `getService` resolves the same registry the old call did. A test should confirm that `routeService` returns a `RouteComponentService` for a valid context.